The generated WCF result classes, starting with DeleteUserInfoResults, are written against SOAP serialization types under com.thirdparty.soap.client.core.xml.serialization. The serialization library the app actually builds against exposes those types under different package and class names, so these classes do not compile. They need to build against the library we ship, and they must behave exactly as they do now. That means the same property counts, the same delegation to WebMethodResults and the same loading behaviour.

DeleteUserInfoResults extends WebMethodResults and implements SoapResult and Serializable. Its getPropertyCount adds its own count to the parent's. Its getPropertyInfo takes a PropertyInfo and hands off to super. Its loadFromSoap returns early on a guard, casts source to SoapPropertyObject into an unused local, and then calls super.loadFromSoap. Its loadProperty calls propAttr.getValue(), discards the result and delegates to super. None of this logic is wrong. What is wrong is that every library type it names comes from a package the build does not provide.

The library on the classpath provides the same roles under com.d.a.a.b.c.a. The mapping is SoapPropertyObject to a_2, SoapResult to g, PropertyInfo to k and PropertySource to l. The sibling response classes also need SoapNullValue, which maps to m with its null constant at m.d. PropertyInfo.getValue() becomes k.d(). In those siblings, the type, name and namespace fields become l, h and i.

The names are unclear, but I rename the types in place rather than adding an adapter layer. The overridden signatures, getPropertyInfo and loadProperty, must match what WebMethodResults and the library interfaces declare exactly, and a wrapper would break that override chain. WebMethodResults and ExtendedSoapSerializationEnvelope probably need the same treatment, and I still need to check them.

I keep the unused cast and the discarded d() call as they are, so a non-a_2 source still fails with the same cast exception. The same edit has to land in DeleteUserResults, DeleteUserResponse, DeleteUserInfoResponse and the other generated classes.

A test should confirm that the package compiles. It should also confirm that loading a DeleteUserInfoResponse places the result at index 0 and keeps unknown elements from index 1. Finally, the counts and the delegation to WebMethodResults should be unchanged.